In the case processing list, rows that are scrolled and reused can show the previous case's remaining delivery days and task state label whenever the current case has no value for those fields. Such rows should show blank fields, so that no case displays another case's data.

The adapter reuses row views through a holder. For most fields it calls setText unconditionally. The contact number already gets an empty string instead of null for this same reason. Two fields are set only under a guard. deliverySurplusDayTv is set only when bean.deliverySurplusDay is non-null. taskState is set to "案件退回" or "已完成" only when bean.taskReturnStatus is non-null. When either value is null, the recycled view keeps whatever the last bound case wrote into it, and that is the stale data users see.

I'll follow the contact-number approach. The days text view gets an empty string when the value is null. The task-state check gets an else branch that clears the label. The existing mapping stays the same: exactly "1" means returned, and any other non-null value, including empty, means completed. The comments need updating to describe clearing instead of leaving old text. A test should bind a row with values, then rebind it with a bean where both fields are null, and assert both text views are empty.